The collect (favorite) callbacks in the question fragments are named the opposite of what they do. The "added" callback shows the "取消收藏" toast, the "removed" one shows "已收藏", and the "cancel requested" one just redraws the icon. I want names that match their meaning, without changing any on-screen behavior.

Today the interface in BaseQuestionFragmnet declares onCollectAdded, onCollectRemoved and onCollectCancelRequested(int). When the collect request succeeds and collectState is 0, meaning a confirmed cancel, the response handler calls onCollectAdded. Every fragment implements that with the "取消收藏" toast. At state 1 it calls onCollectRemoved, which shows "已收藏". onCollectCancelRequested is used for several jobs: the initial draw from getIsCollect, the confirm-cancel dialog, and the add path with 1. In each case it only sets the icon and label for 0 or 1. So the behavior is right, but every name misleads the reader, and the code comments only restate the confusion.

I'll swap the names at both ends so nothing changes on screen. The response handler will call onCollectRemoved at state 0 and onCollectAdded at state 1. The toast bodies will sit under matching names in IndefiniteFragment, MultiselectFragment and SingleFragment. The third method becomes showCollectState, since it only renders state. Any other CollectListener implementers probably need the same update. The base-class comments also need correcting. A test should confirm that adding shows "已收藏", a confirmed cancel shows "取消收藏", the initial icon follows isCollect, and values other than 0 or 1 leave the icon alone.